When the server sends a cookie whose name matches one already held, the connection keeps both the old and new values and sends both back on later requests. A re-set cookie should replace the earlier value with the same name, as browsers do, so the server sees only the current value.

Right now each cookie header is split on ';' with a StringTokenizer, and the first token, the name=value pair, is appended to cookies unconditionally. Attributes such as Path are dropped. Because nothing checks for duplicates, a server that updates a session cookie makes the collection grow, and both the stale and the fresh pair probably end up in outgoing requests. That can confuse the server about which value is current.

The fix is to take the name as the text before the first '=' and, before adding, iterate over cookies and remove any entry whose text equals that name or starts with name followed by '='. Then the new pair is appended. Matching on name plus '=' rather than a bare prefix keeps "id" from removing "idx=...". Valueless cookies with no '=' are matched by equality, so both forms are handled. I use an Iterator with it.remove() so removal during the loop is allowed. A test should set the same name twice and expect one entry holding the second value. It should also check that a cookie whose name is a prefix of another survives.